On the home goods list, a commodity with no image URLs (null or empty list) shows whatever picture the recycled row last held, so the wrong product image appears. Such rows should show the empty picture so each good's row reflects its own data.

Right now getView in HomeAdapter loads a picture only when goodCar.getImgUrl() is non-null and non-empty, passing the first URL to ImageUtils.loadPicNet along with holder.goodimage. When the list is null or empty, nothing touches the ImageView. Because the holder comes back from view.getTag() on a recycled row, the image view keeps the bitmap from the row's previous commodity. The fix is an else branch that still calls loadPicNet, this time with null, so the loader puts its empty picture in place. Going through the loader, instead of clearing the drawable by hand, probably also cancels any load still pending for that view. I still need to check that loadPicNet accepts a null URL and what it shows in that case.

The text fields below the image are also set only when non-null, so they may leak stale values too. I'll leave them alone for now. The comment should say the empty list now shows the empty picture. A test should bind a row that has an image and then rebind the same view to a commodity without URLs. It should check that the old picture is gone.